The find/replace panel has a cluster of reliability bugs. Freshly opened text files and freshly loaded patterns count as unsaved, so users get needless "save changes?" prompts. A failed save replaces the user's text with an error message, and the pending close or open goes ahead anyway, losing work. File streams are left open. Background searches sometimes never run, and errors inside them vanish without a trace. Also broken: the last capture group can't stay selected, case-insensitivity is ignored in the preview, Enter in replace mode checks the find state, and a null replacement crashes. All of these should work correctly.

The background searcher loop in RegExSearcher runs one search, marks itself finished, then calls m_searchMonitor.wait(). startProcessing does a bare notify() under the same monitor. If startProcessing fires while the searcher is still inside startSearch, the notify reaches no waiter and is lost, so the user's latest request never runs. The wait also has no condition, so a spurious wakeup would start a search nobody asked for. I'll add a boolean request flag, set only while holding m_searchMonitor. The searcher waits in a loop until the flag is set, then clears it. I'll switch to notifyAll so no waiter is skipped. The thread-parameter fields are written on the UI thread and read on the searcher, so I'll make them volatile. The catch-all for Throwable currently swallows everything. I'll print the stack trace and keep the thread alive, and update the class comment in the parallel copy to match.

Loading a file sets m_fileModified to true, and loading a pattern sets m_patternModified to true. That is backwards: the content was just read from disk and is clean, so both flags should start false. m_fileModifiedSinceLastSearch stays true, since the search results really are stale. The load and save methods also never close their reader or writer. A finally block that closes the stream when it is non-null, ignoring close errors, fixes that. I still need to check that `in` and `out` are declared outside their try blocks so the finally can reach them.

When saveFile fails, it writes the error text into m_editorPane. That wipes the user's document, which is worse than the failure itself. An error dialog on Globals.MAIN_FRAME is the right place for it. saveFile returns from its catch before clearing m_fileModified, so after a failure the flag is still true. The four "save before continuing" prompt paths can test that flag after calling saveFile or savePattern and bail out instead of discarding unsaved work. savePattern probably follows the same rule of clearing the flag only on success; I want to confirm that before relying on it.

The extraction combo resets to index 0 when oldIndex >= num - 1. That also throws away a valid selection of the last item. The bound should be num. The preview engine's end position is set to getLineEnd(m_previewPane). I'll make it getLineEnd + 1, probably because the end is exclusive and the last character of the line is being cut off. It is worth checking whether getLineEnd already points past the text in that case. After a replace, replacedStr.length() is dereferenced even though replacedStr can be null. When it is null I'll advance by zero, which just continues from the match end.

Option 6 updates only m_regexEngine's case-insensitivity, so the preview searches case-sensitively. m_previewEngine should be set alongside it. In both key handlers, Enter checks m_showFindAgain even in replace mode. It should check m_showReplaceAgain when replacing, so Enter triggers "replace next" based on the right state.

Tests should cover several points. A search requested while another search is running must still run. Loading a file and then closing without edits must not prompt to save. A failed save must leave the editor text intact, show an error, and stop the close or open. Selecting the last capture group must survive a refresh. With case-insensitivity on, the preview must match mixed case. Replacing with a null result must not throw. Pressing Enter in replace mode must follow the replace-again state.